The database-backed inspectionable repository is called `InspectionableRepository2`. That suffix says nothing about its role, and it is easy to mix up with the template-driven `InspectionableRepository`. It should get a descriptive name, and every caller, this automation code included, should use it so the codebase reads clearly.

Right now `itemDetailsValueToEvaluation` builds an `InspectionableRepository2` and calls `getTagNames(inspectionableId = item.id)` on it on the IO dispatcher. Nothing is broken. The trouble is the name. That class wraps `InspectionsDatabase` and its `inspectionableDao`. The separate `InspectionableRepository(mTemplate)` handles defaults and suggestions, and it even holds an instance of the "2" class as its `positionCalculator`. The suffix hides that split. There is already an `InspectionDbRepository` next to these, so naming this one `InspectionableDbRepository` follows that pattern.

It is a pure rename, so behavior stays the same. In this file only the import and the constructor call change. The same rename has to reach every other user: Chronometer, the template-driven `InspectionableRepository`, the view models, the Damage, Detail and InspectionLocation models, and the instrumented CameraJobsTest. A leftover reference would fail to compile, so a clean build is the real check. The existing tests should pass unchanged after the rename.